Sending a text classification action's PendingIntent duplicates the same try/catch and error log in both the API 34+ branch and the older-API branch. Any change to the cancellation logging has to be made twice. Handling should be unified so both paths share one behavior, with nothing changing for users.

Right now, when the payload is a RemoteAction, the code takes its actionIntent and checks Build.VERSION.SDK_INT >= 34. On 34 and above it sends with an options bundle built from ActivityOptions.makeBasic() through f0.s_2.f, whose name is unclear. Otherwise it calls send() with no arguments. Each branch has its own try/catch for PendingIntent.CanceledException, and both log the same "error sending pendingIntent" message under the "TextClassification" tag. The duplication is the only problem, so I want one try wrapped around the version check and a single catch after it.

Hoisting the version check out into a helper would be heavier than needed. Wrapping the whole if/else keeps the existing comment accurate: only API 34+ passes a bundle, and cancellation is logged on every API. I should make sure nothing else inside the try can throw CanceledException in a way that changes behavior. Only the two send calls can, so the catch still covers exactly those calls. The block still ends with Unit. A test should check that a cancelled intent gets logged and is not thrown on both sides of the 34 boundary.